The health report option dialogs in HealthOptionsActivity are hard to read and maintain. Their click lambdas take parameters with meaningless names like dialog1, item1, item12, dialog13 and item14, and in the roles flow dialog1 sits next to item12, which makes the numbers look like they mean something. The employee branches also build their dialog in a builder named studentOptions, so the reader is misled about which flow they are in. I want the names to say what each dialog and index is, with the student and employee dialogs clearly told apart. Behaviour must stay exactly as it is.

The activity builds small AlertDialog menus in several places. When the organization has a temperature form, a user who is a student or an employee gets a "choose an option" dialog. Picking the temperature option starts HealthFormReportActivity with the "student" extra set to true or false. Picking the situation option starts HealthStudentReportActivity or HealthEmployeeReportActivity. Anything else dismisses the dialog. A second path shows a roles dialog first (student, employee, vehicle) and then nests the same option dialogs inside it. The logic works. The trouble is the names.

The lambda parameters look like tool defaults: (dialog1, item1), (dialog12, item12), (dialog13, item13), (dialog14, item14), plus (dialog1, item12) on the roles listener. The numbers carry no meaning, and the roles pair mixes two suffixes, so a reader could think they tie to other variables. Worse, both employee branches declare their builder as studentOptions and call studentOptions.show(). It compiles, because each declaration lives in its own block, but anyone skimming the employee branch reads "student" and has to check the putExtra("student", false) line to be sure which flow it is.

My plan is a pure rename. Every option-menu listener gets (optionsDialog, optionIndex). The roles listener gets (rolesDialog, roleIndex). The employee builders become employeeOptions, and their show() calls change with them. I thought about pulling the four near-identical option dialogs into one helper that takes the "student" flag and the target activity class. That would remove real duplication, but it changes structure and control flow, and the task asks for behaviour to stay the same. Renaming first keeps the change easy to review, and it makes a later extraction simpler because the copies will then read the same.

I need to check one scoping point. The nested option lambdas sit inside the roles lambda, and Java forbids a lambda parameter from shadowing a local variable or parameter of the enclosing scope. The outer lambda's names (rolesDialog, roleIndex) must therefore differ from the inner ones (optionsDialog, optionIndex). The old code likewise gave the nested lambdas numeric suffixes distinct from the roles lambda's. Reusing optionsDialog and optionIndex across the sibling, non-nested lambdas is fine, because each has its own scope. The two studentOptions declarations in the nested path, one in the student branch and one in the employee branch, live in separate if blocks, so renaming the employee one to employeeOptions causes no clash. The same holds for the top-level student and employee branches.

Every use has to follow its declaration. That means options[item…] lookups becoming options[optionIndex], rolesOptions[item12] becoming rolesOptions[roleIndex] in all three role comparisons, and each dismiss() call moving to the renamed dialog parameter. The vehicle branch and the final else in the roles listener both need to pick up roleIndex and rolesDialog, or the code won't compile. Nothing outside the listeners and builders changes. Intents, extras and string resources stay as they are.

A test should pin down behaviour, not names. For each role, picking temperature should start HealthFormReportActivity with the correct "student" boolean. Picking the situation option should open the matching report activity. Picking cancel should dismiss the dialog without starting anything. In the roles flow, the vehicle option should go straight to HealthVehicleReportActivity. An instrumented or Robolectric test that walks these dialogs would confirm the rename left routing alone.